AutoTestBaseFlashActivity depends on helper classes that sit outside the project's own packages: a work handler and a UI task whose names and numeric type codes are unclear, and an item-config lookup in an unclearly named package. The other auto-test screens read config through the shared auto-test config manager. This activity should do the same and run its background work and UI updates without these opaque helpers, so it builds and behaves like its siblings.

Today onCreate starts a "work" HandlerThread and wraps its looper in a WorkHandler built with the activity and the code 8. After the work loop, the activity posts a UiTask(8, this) to the UI thread. I can't tell from the call site what the 8 selects. Probably it routes messages back to excuteWork and close, and the UiTask re-enables the pass button, since setPassButtonEnable(false) runs at startup. generateOperators asks ItemConfigManager.INSTANCE for an ItemConfig by model name. The sibling activities I'm touching (the power LED, speaker and camera hardware screens) are moving to AutoTestConfigManager and ConfigTable, so this one should match.

I'll replace the WorkHandler with a plain Handler on the work looper and an inline callback: message 1001 runs excuteWork, 1002 runs close, and every message counts as handled. This keeps the dispatch readable where it is used, with no type-coded helper. The UiTask becomes a lambda that calls setPassButtonEnable(true). Config lookup goes through AutoTestConfigManager.getInstance().getItemConfig(modelname). The null check stays, so a missing table still logs the error and returns early. Every place that posts to mWorkHandler still needs a look to confirm it uses 1001 and 1002. Any other code reading fields of the old ItemConfig type has to work with ConfigTable. Tests should check that 1001 reaches excuteWork and 1002 reaches close on the work thread, that the pass button turns on when work ends, and that an unknown model name gives the null path.